When a TV's session expires, nothing checks where the app ends up. The phone case is covered: revoked tokens restart the app onto the mobile login. A TV is different. It logs in by its serial and device id, and it runs the broadcast activity instead of the phone's base activity. If its tokens are revoked and the refresh is refused during set-up, the TV should restart its broadcast activity and land on the TV login screen. It must not stall, and it must not show a phone screen. That outcome needs to be guaranteed and kept from regressing.

The session-expiry test class has a phone test that revokes tokens and waits for the restart. It then builds the activity again and asserts that the top fragment is LogInMobileView. The TV path has no counterpart. On a TV the entry point is TvBroadcastView, and the login is LoginTvView, which uses the serial and device id rather than a phone number. So I want a second test under @Config(qualifiers = "television") that runs the same scenario through the TV's own flow. Any production fix this needs lives in other files, so this test is what pins the behaviour down.

The setup has to match a real TV that has logged in but is not yet set up. I get UserAuthRepository and UserRepository from Koin via GlobalContext. I call loginTvUser with the serial "TLTRA-00003-TVLBY-00303" and device id "303", then getTvUserProfile. These calls run in runBlocking on Dispatchers.IO, probably so the network calls stay off the Robolectric main looper. Then I store the serial and device keys and saveIsLogin(true) in SharedPreferencesUtils, the same way the login screen would. After that I revoke the tokens on the stub back end for CLINIC_PHONE. Building TvBroadcastView then triggers the set-up's profile request, which gets a 401, and the TV's token refresh is refused.

The restart is the part that is easy to get wrong. The activity may start other intents first, so I drain nextStartedActivity with generateSequence inside awaitMain until an intent targets TvBroadcastView. I keep the first match so a later poll cannot lose it. Then I assert that the old activity is finishing. I build a fresh TvBroadcastView from that intent and wait for a top fragment, and that fragment must be LoginTvView. One edge needs care. A TV with a stored serial normally logs in again by itself, as the broadcast tests show. Here the expected result is the login screen, so the expiry path probably has to clear or bypass that stored state, and I still need to look at how the logout does that. The new imports cover coroutines, Koin's GlobalContext, Config, both repositories, LoginTvView and TvBroadcastView.